View helpers for showing/hiding views and for click handling are scattered across several packages under different names: setVisibleStatus, setShown, setThrottledClick, throttleClick, setOnClickWithDelay, onDebouncedClick, setClickListener and others. Each screen imports its own variant, which makes code inconsistent and harder to maintain. All fragments, dialogs and Java callers should use one shared set of visibility and click helpers.

In this fragment, showEmpty, showLoading and the path that fills the template list toggle recyclerView, tvReload and lottie through extensions.setVisibleStatus. The fragment also imports extensions.onClick. The other screens do the same job through their own copies: utils.setVisible, app.view.throttleClick, views.setOnClickWithDelay, extension.setShown, and so on. Nothing justifies having so many names. I am folding them into the almeZo package and using onClick and setVisible everywhere. This file only needs new imports plus renamed visibility calls. The boolean arguments stay exactly as they are, so each of the three states keeps the same combination of visible and hidden views.

There is one risk. setVisible must mean the same thing setVisibleStatus meant here. I need to check that false still gives the same hidden state, GONE or INVISIBLE, that the old helper produced. If it doesn't, the layout could shift.

Java callers need a look too. They will call ViewUtils.setViewVisible and a two-argument ViewUtils.onClick instead of the synthetic default-argument overloads. Any throttle delay that was passed implicitly has to match whatever default onClick applies.

A simple UI test should pin down the outcome. The empty, loading and loaded states should each show exactly one of the three views. A rapid double tap on a throttled button should still fire only once.